When the current theme's action bar uses an image as its background, the settings screen crashes on open. The screen tints its ten icons with the action bar's backgroundMedia, and for an image bar that value is a file name such as "bar.png". The backup screen, the theme store swatches and the DIY theme screen have the same problem. I want every screen that tints controls from the action bar to keep working with an image bar. A colour bar should tint as it does now, and an image bar should fall back to the app's usual teal.

In SettingActivity.updateTheme, when the current theme has an action bar, the back arrow and title take textColor. Each of the ten icons, from themeStoreIcon through moreFeatureIcon, is then passed Color.parseColor(theme.actionBar.backgroundMedia). backgroundMedia means different things depending on backgroundType. For a colour bar it is a string like "#FF0000". For an image bar it is an image file name, and Color.parseColor throws on that, so the whole screen fails. The method also returns right after the tinting so the fallback tint does not overwrite it. That means there is no chance to recover once parseColor has thrown.

The cause is that these callers treat backgroundMedia as always being a colour. I could add a backgroundType check in every caller, but SettingActivity, BackupActivity, ThemeStoreAdapter and DiyThemeMainActivity would each need it. So I'm putting the decision on Theme.ActionBar itself with getTintColor(). It returns backgroundMedia when backgroundType is MEDIA_TYPE_COLOR, and otherwise returns ResourceUtils.getColor("material_deep_teal_500"). Teal is the same fixed colour BackupActivity already uses when there is no theme, so image bars look like the default. Each caller then swaps backgroundMedia for getTintColor(). In SettingActivity that applies to all ten icons, and the javadoc on updateTheme should say the icons take the tint colour. The remark there that parseColor throws on null or malformed strings still holds for a colour bar with a bad value. I'm not adding validation for that case.

There is an edge case I need to check. getTintColor returns a string from ResourceUtils.getColor, and it has to be in a form Color.parseColor accepts, probably "#RRGGBB" or "#AARRGGBB". DiyThemeMainActivity passes it straight to setIndicatorSelectedColor as a string, so that call needs the same format. The test reads the DIY apply button's text colour and expects 0xFF009688, which would confirm the format. The comments in DiyThemeMainActivity and BackupActivity that describe the parseColor failure should be rewritten to describe the new behaviour.

The test should build a theme whose action bar is "bar.png" with backgroundType MEDIA_TYPE_IMAGE and apply it. It should open DiyThemeMainActivity from the local theme store and assert that the apply button's text colour is 0xFF009688. Then it should set up SettingActivity and BackupActivity and check that neither one throws.